The DG1 parser for driving-licence data keeps its tag constants under names that only echo the tag byte, such as tagPrefix03 or tagPrefix0E. The method that builds IdlBasicInfo passes nine of these to parseString and parseDate in a fixed order that must match the constructor. With opaque names, nobody can check at a glance that the issuing authority, document number or expiry date lands in the right slot. I want each tag named for the field it carries, so the mapping can be read and reviewed directly. Behaviour must stay exactly the same.

Dg1File holds nine static byte arrays, each a two-byte tag starting with 95 and followed by 3, 4, 5, 6, 7, 10, 11, 12 or 14. The static initializer assigns them, and the parse path hands them to parseString or parseDate to fill the IdlBasicInfo constructor. The existing comment already warns that argument order must match the constructor and that the tag decides which field fills each slot. Yet the names say nothing about meaning, so that warning cannot be checked without looking up each tag number elsewhere.

I'll rename each constant after its role, inferring the role from the slot it already fills in the constructor call. Tag 03 is issuingCountryTag, 0C is issuingAuthorityTag and 0E is documentNumberTag. Tag 0A is issueDateTag, 0B is expiryDateTag and 06 is birthDateTag. Tag 07 is birthPlaceTag, 05 is givenNamesTag and 04 is surnameTag. Naming them this way means the call site reads like a record of which tag feeds which field, and a misplaced argument stands out. I considered wrapping the tags in an enum or a named-argument builder. That would change structure for no gain in a small fixed mapping, so a plain rename keeps the risk near zero. The @Deprecated annotations stay on each field as they are. Why they are there is unclear, but changing them is outside this task.

The byte values, the order of arguments and the choice of parseString versus parseDate for each slot must all stay exactly as today. Only the identifiers change, in the declarations, in the constructor call and in the static block. The fields are private, so nothing outside this class can refer to the old names. A quick search is still worth doing in case any reflection or string reference to them exists.

A test should pin the mapping down. It would build a DG1 byte buffer containing all nine tags with distinct values, parse it, and assert that each IdlBasicInfo field holds the value of its own tag. For example, the 5F0E content should come back as the document number and the 5F0B date as the expiry. Such a test confirms the rename kept behaviour intact and guards the ordering against future edits.